The progress-dialog switches in the checkout and web-view screens match bare numbers like 16, 21 and 22, while their bodies already use the named ProgressDialogHelper types. Make each case use the helper's named type so the cases can't drift from the dialog types.

In CheckoutSchemeActivity2026 the switch on id picks a dialog by the literals 21, 16 and 22. Each branch then calls showProgressMVPDialog with ProgressDialogHelper.TYPE_PAYMENT_METHOD, TYPE_TEXT_LOADING or TYPE_DO_PAYMENT. So the case label and the type it opens are tied together only by convention. If the helper's values ever change, the switch quietly stops matching, and the comments nearby are all that explain what the numbers mean. I'm switching each label to the matching helper constant. That way the label and the dialog type passed in are the same symbol, and nothing else in the switch changes.

This only compiles if those fields are compile-time constants, probably const val in the Kotlin companion or @JvmField on primitives. I need to check that, and confirm that 16, 21 and 22 really map to those names. Otherwise behavior changes silently. The same swap goes into CheckoutSchemeActivity, VNCheckoutSchemeActivity2026 and CheckoutActivity. It also goes into the show and dismiss switches in WebViewActivity and WebViewFragment. A test should check that each of the three ids still opens its dialog and that any other value opens none.